When the native ad unit id changes, the Facebook native adapter drops its ad but still reports itself as loaded. Callers can be told an ad is ready when none is held. The loaded state should match the ad that is actually held after a unit change.

Today `adLoaded` is set only in `onAdLoaded` and is never cleared. In the load path, on the calling thread, the adapter compares `nativeAd.e()` with the new `adId`. If they differ, it sets `nativeAd` to null, but the flag stays true. Any later check of `adLoaded` then describes an ad that is gone, and the field's own comment records this. The smallest fix is to clear the flag in the same place the ad is dropped, so the two always change together on that thread before the posted task runs. I also rewrite the comment to describe the new behaviour.

The Admob and Adx native adapters are getting the same treatment. There, destroy and a unit change reset their loaded flags. I still need to check whether this adapter's destroy path and failure callback should clear the flag too. I'm leaving that out here.

A test should load an ad, change the unit id, and assert that the adapter no longer reports itself as loaded.